The start command runs the app in Robolectric from the launcher and records the screen it lands on. Today nothing backs the app's API calls during that run, so the run cannot show anything beyond the logged-out path. It should bring up the replacement API server itself and point the app at it. When a phone number and password are passed as system properties (start.phone, start.password), that user should be logged in before launch, so the screen a signed-in user lands on can be inspected.

Right now StartApp.start builds CoverpageActivity, follows the activity chain for up to ten steps while idling the main looper, prints the texts, and writes target/start-screen.png. No API server is started, so any network call the app makes during launch has nothing to reach. I'll start the StubServer in-process on port 0 so it picks a free port. Then I'll set the evlerix.server system property to its base URL, which the app's API layer probably reads to pick its endpoint; I still need to confirm that it does. Running the stub in-process keeps the command self-contained. Prosody stays outside, started by stubs/prosody/start.sh, and I'll say so in the class comment.

For the logged-in case, if start.phone is set I'll call AccountApi.login with the phone and the password, with the password passed through ImageSizeUtils.encode. The name is unclear for that job, but it appears to be the encoding the login call expects, so I'll check it matches what the login screen sends. A missing start.password falls back to an empty string. I'll print the login result rather than fail on it, so a bad password still yields a picture to inspect. The server stops after the picture is written. If the run throws earlier, the server is left running, which is tolerable for a one-shot command. There is no test to write, since this is a command, but running it with and without start.phone should show different landing screens.